The signature DrawView needs to honour its XML attributes: defaultBrushColor, defaultBrushSize, defaultCanvasBackgroundColor, defaultCanvasBackgroundImageRes and defaultEraserSize. The resource IDs the module's R class holds for these attributes need to match the ones the app actually resolves, so values set in layouts are read instead of silently falling back to defaults.

Today the R class gives the five DrawView attrs the IDs 2130903444 to 2130903447 and then 2130903449, with 2130903448 skipped. The styleable.DrawView array lists the same five values. The new DrawView reads them through obtainStyledAttributes(attrs, R.styleable.DrawView, ...) and then getColor, getSize and getResourceId at the DrawView_* indexes. If those IDs differ from the ones the attributes resolve to at runtime, every lookup misses. The brush, eraser and background then stay at their hard-coded defaults, and background colour handling falls through to white when no background is set.

I am moving the five attr constants to the contiguous range 2130773308 to 2130773312. I am updating the styleable array with the same values in the same order so that the two stay consistent. The array stays in ascending order, and the DrawView_defaultBrushColor, DrawView_defaultBrushSize and DrawView_defaultCanvasBackgroundColor indexes of 0, 1 and 2 stay as they are. The remaining index constants probably need no change either, but I still need to confirm that. A test should inflate DrawView from XML with each attribute set and check that the brush colour, brush size, eraser size and canvas background are applied. It should also accept both plain float and dimension values for the size attributes.